Our data-binding classes, including this menu-thumb item binding, point at the click-callback helper and its listener interface through short, unclear names (android.databinding.b.a.a_2 and a_3). They should use the library's readable callback class and listener names, so the bindings are easy to follow and match the API people expect.

Right now ItemResMenuThumbBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback1 and mCallback2 as new a_2(this, 1) and new a_2(this, 2). Those names tell a reader nothing. The object is the data binding library's generated click-callback wrapper, android.databinding.generated.callback.OnClickListener, and the interface it calls back into is its nested Listener. I'll name both directly: the implements clause becomes OnClickListener.Listener, and the two fields are built with the same ids, 1 and 2, so each click still reaches the same branch. The invalidateAll() call that sets bit 0x2, so the first pass attaches the listeners, stays as it is. I still need to check that the callback method this class implements matches what Listener declares, and that the field types fit the new class.

This renaming has to be done the same way in every binding. RestaurantItemBinding, RedUnlockBottomSheetBinding, SearchSuggestionRailItemBinding, EventTimingBinding, PhotoTextViewBinding and ShareSocialMediaItemBinding need the same switch. Some of them also call adapters under short names, such as a.d_2.a for TextViewBindingAdapter.setText and a.b_2.a for ImageViewBindingAdapter.setImageDrawable, and those go in the same pass. A test should confirm that clicking each bound view still sends its own callback id, 1 or 2 here.